When I pick a picture from the gallery for a girl, the avatar shows up in the form. After saving, though, the list and the edit screen show the default avatar instead of her picture. On modern Android the gallery returns content URIs, but the app stores only their path component and later tries to reopen that as a local file. Picked pictures should be stored so that they load again everywhere. Also, cancelled or empty contact picks leave the cursor open.

Right now the edit screen's Picasso onSuccess stores imageUri.getPath(), and when the form is populated it rebuilds a java.io.File from imagePath and loads that. For a content:// URI, getPath() drops the scheme and authority, so the stored string is not a file on disk. The later File load fails and falls back to the default avatar. The fix is to store imageUri.toString() and load it back with Uri.parse. Picasso already handles content URIs and file URIs, but that does not cover old file paths that happen to be stored as plain paths. Probably a bare path parses to a Uri without a scheme, and I should check how Picasso treats that. I could instead copy the picture into app storage, but that is a much bigger change. Uri.parse still needs a non-null imagePath, the same requirement that File had, so I keep the comment about that. The list adapter and the new-girl screen have to switch to storing and loading the URI string in the same way, or the three screens will disagree.

Separately, the contact-pick path only closes the cursor on success. When the cursor is non-null but empty, it stays open, so I close it in the else branch before showing the permission dialog. A test should register a content URI stream, pick it on the new and edit forms, and assert that the stored imagePath equals the URI string.